The pointcut constructor classes (And, Not, Target and their abstract base) use opaque names such as param_1 and param_2 for constructor arguments and for the argument-name locals in generateCreateCode. These names say nothing about what the values are, and they do not follow Java naming conventions. Rename them consistently so the code reads clearly and matches the getParameter()/getParameter2() accessors. Behaviour must stay the same.

The base class PCutpointConstructorApplicationDesignator stores its children in fields named parameter and parameter2, which are read through getParameter() and getParameter2(). Its constructors, and the subclass constructors that forward to super, still take arguments called param_1 and param_2. In PCutpointConstructorAnd and PCutpointConstructorNot, generateCreateCode also keeps locals called param_1 and param_2. These hold the generated variable names returned by getNextArgName(). I want the constructor arguments renamed to parameter and parameter2, matching the fields, and the generator locals renamed to param and param2. Underscore-numbered names are unusual in Java.

In the base constructors, once an argument has the same name as its field, the argument shadows the field and the existing this.parameter = … assignment is what still reaches the field, so I check that it stays qualified. In generateCreateCode, every use of the old local names has to change together, in the declaration line, the recursive generateCreateCode calls and the constructor expression. Otherwise the emitted source would refer to the wrong or an undefined name. The generated text should come out exactly the same, because getNextArgName() still decides the actual variable names. A test should check that the generated create code for an And over two children, and for a Not, is byte-for-byte unchanged.